When the Google account chooser comes back with RESULT_OK but carries no account, the sign-in screen does not handle it properly. The user should see the sign-in failure (the ApiException status code, 12501) as a toast, the Google button should stay enabled so they can try again, and they should not be logged in. This matters because a chooser dismissed in this way should not leave the screen in a broken state.

In the access activity test, a cancelled chooser result already re-enables the Google button and leaves the user logged out. A result of RESULT_OK with an empty Intent is a different path. The sign-in task built from that data probably fails with an ApiException whose status is 12501, and the activity's result handling needs to catch that failure. It should show a toast that starts with the status code, re-enable id_linear_button_google, and not touch MyApplication's login state. I want to handle the failure on the task itself rather than check for the extras up front, because the task is where the real error code comes from, and showing that code matches what users would see in production.

I am also probably making the successful sign-in complete asynchronously, through a task listener on the main looper, and not synchronously. The existing success path in the test therefore has to idle the main Looper before it asserts that MyApplication.isLoggedIn() is true and that the Firebase uid matches SessionStore's user id. The new test case should check three things for the empty RESULT_OK: the toast text starts with "12501", the button is still enabled, and the user is not logged in. After that, the ben@example.org sign-in should still succeed on a fresh click.